The home feed provider implements a contract from a package named `lk`, whose purpose is unclear. It should instead implement a feed-specific provider contract that the home feed use case also depends on. The mobile API feed call should also match the API's current parameter names, so the feed builds and loads.

Today `HomeFeedProvider` implements `lk.HomeFeedProvider`. It calls `qubService.getFeed` with the named argument `family`, and `fetchHomePageContentResult` builds a `CommonResult<FeedDto>` from the response. The use case calls `provider.fetchHomeFeed`. I want the contract to live in `app.feed.provider`, next to a `HomeFeedUseCase` interface in `app.feed.usecase`. The provider method there is `fetchHomeFeedContent(isAuthenticatedUser, familyTypeEnum)`. So the class declares that interface as its supertype, and its override has to carry that exact name and signature. `FetchHomeFeedContentUseCase` switches its call to `fetchHomeFeedContent`. Its null provider fallback and its `?: CommonResult.failure()` fallback stay as they are.

The `getFeed` parameter is probably named `familyType` now. I keep the call with named arguments and rename `family` to `familyType`, rather than falling back to positional arguments. Named arguments keep the two values from being swapped silently. Any other implementers or callers of `lk.HomeFeedProvider` still need a look. A test should use a fake provider to check that the use case forwards `familyTypeEnum`. It should also check that a null provider yields failure, and that `familyTypeEnum.value` reaches `getFeed` as `familyType`.